The test helper that reads a stored user document by uid fails when a Robolectric test calls it, so sign-up tests cannot check which fields were written for a new user. The helper should simply return that user's stored fields.

Right now `user(uid)` starts a `get()` on the document in `users()`, calls `idle()`, and then blocks on the task with `Tasks.await`. Robolectric tests run on the main looper thread, and `Tasks.await` probably refuses to run there. That is why a sign-up test that reads the new user via `user(uid)` cannot get the map of email, kullaniciAdi, kredi and the other fields. Adding `idle()` first does not help, because the call still happens on the main thread. Waiting on a background thread would add complexity for no gain.

I'll read `get().result` directly and drop both the `Tasks` import and the `idle()` call. This only works if the Firestore the tests use already has the task complete when `get()` returns. I still need to check that; otherwise `result` throws. The field list and the null filtering stay the same. The new `SignUpFlowTest` case that compares `user(uid)` with the expected map (kredi 100, besleme 0, krediYenilemeSayisi 0) covers this path.